The list adapter's getView is cluttered with casts that add nothing. The list lookup is cast to NumberItem, and plain strings are cast to CharSequence before setText. This noise makes the row-binding code harder to read and maintain. I want the same behaviour with cleaner, idiomatic Java.

In getView, NumberAdapter fetches the item with an explicit (NumberItem) cast on this.numbers.get(position). Since the adapter extends ArrayAdapter<NumberItem>, numbers is probably a typed List<NumberItem>, which would make that cast redundant; I should confirm the field's declared type. The two setText calls wrap String arguments in (CharSequence) casts. A String already is a CharSequence, so the compiler picks the same overload without them. Removing these casts changes no behaviour. The row still shows the country, and the number as code, a space, then the number.

I'm leaving the other casts alone: the findViewById casts, the (ViewGroup)null passed to inflate, and the View.OnClickListener cast. The inflate cast may matter for overload resolution. MainActivity has the same kind of clutter, with CharSequence casts on setError and on the phone text, NumberItem casts on getNumbers().get(position), a List cast on the new ArrayList, and Context casts around this. I'll tidy it in the same spirit. No new test is needed. An existing adapter test, if there is one, should still see identical text in both fields.